The remote call classes return a project-specific ApiResponse wrapper from fetchResponse, even though the service methods they call behave like Retrofit calls. Each call should return Retrofit's own Response type directly, so the data layer has one response contract and no parallel wrapper.

Right now SearchFlinkersCall.fetchResponse returns ApiResponse<SearchFlinkersResponse>, imported from app.api, and simply returns whatever service.api.searchFlinkers(query, page, pageSize) gives back. SimpleRequestCall, ConcentCall and RegisterClabeCall follow the same pattern. The need is to drop the custom wrapper in favour of retrofit2.Response, which is probably what the Retrofit interfaces already produce or will produce. Changing only the return type and the import keeps each subclass's fetch logic as it is, and onSuccess keeps its nullable body parameter.

This can't be done for one file alone. ApiDataSource's abstract fetchResponse signature has to switch to Response<T>. The base class's success and error handling, such as isSuccessful, body() and errorBody(), still needs a look, because it has to work against Retrofit's API instead of the wrapper's. The Retrofit service interfaces must return Response<...> for these overrides to compile, and every other ApiDataSource subclass needs the same edit. A test should check that a successful Response body reaches onSuccess and that an unsuccessful one still maps to the error Outcome.